The check that decides whether a campaign's media is already cached ignores layout audio and mixed playlist items. As a result, a campaign can be treated as fully downloaded while its jingle, background audio, or playlist images and videos are still missing, and those files never get fetched. The player should only consider a campaign cached when every audio file and every mixed playlist image and video is present too.

Today `isCampaignCached` walks each layout's blocks and timelines and checks image, video, video program and slideshow URLs against `DownloadObject.isExistsURLInCache`. Its own doc comment admits that audio and mixed playlists are skipped. So once the other media is present, the service probably decides there is nothing to download, even though audio or playlist files are absent. The fix belongs in this check: add the layout's single `getAudio()` URL and each entry of `getAudios()`, skipping empty strings and a null list. Then add a `mixed_playlist` branch that parses `jsondata`, reads `items`, and checks `src` for items whose `type` is image or video. Other item types and empty `src` values are ignored, because they may carry no downloadable file. JSON errors get the same handling as the slideshow branch: print the stack trace and move on. The doc comment changes to match.

The test builds a campaign with layout audio and a mixed playlist that holds one image and one video. It runs the service, waits for `/notifyFinishDownloadCampaign`, and asserts that all three files are cached. It then runs the service a second time and asserts that `/notifyStartDownloadCampaign` has still been called only once. That shows the now-complete cache check stops a repeat download, and it ties the first run's downloads to the same media set.